Several locals and one parameter in AlertsListFragment carry names that say nothing: the inflated layout id and the title visibility in onCreateView are both plain counters like `i` and `i4`, the newInstance flag is `isCardView2`, and in the alert row rendering the stored preference is `alertsResponse2` and the sole-device-contact flag is another `i4`. That makes the view-mode logic and the prepaid/notification branches hard to follow and easy to misread. The names should say what each value holds. Nothing the user sees, including layouts, arguments and alert on/off labels, should change.

Today, onCreateView picks a layout into a local `i`: fragment_alerts_list_cardview_container when `isCardView` is set, fragment_alerts otherwise. It inflates that layout, binds with ButterKnife, and then sets the title's visibility through a local `i4`, which is View.VISIBLE in card view and View.GONE otherwise. newInstance takes `isCardView2` and stores it under "KEY_IS_CARD_VIEW" next to "KEY_PAN_GUID". In the row rendering, `alertsResponse2` holds `userOwnedData.getAlerts(panGuid)` and is read only for prepaid rows through `isPrepaidAlertSubscribed`. A second `i4` is 1 when an enclosing check passes and the service offering's contact is selected for `userSessionData.getAppDeviceUserID()`, and 0 otherwise, and it decides whether system notification settings pick between on and off.

Nothing is broken. The problem is that these names hide what the values mean, and reusing `i4` in two different methods for two unrelated things invites mistakes. Existing comments already explain the intent ("Card view and full screen use different layouts", "The title shows only in card view", "A sole contact on this device also depends on system notification settings"). The new names should match those comments: `layoutId`, `titleVisibility`, `storedAlerts`, `soleDeviceContact`. The newInstance parameter can simply be `isCardView`.

I rename only and keep every type and value as is. `soleDeviceContact` could become a boolean because it only ever holds 1 or 0 and is tested with `!= 0`. That would change more than naming and touch the assignments in the branch structure, so I leave it as an int for now. The surrounding `flagIndex`/`flagCounter` arithmetic and the `i3`, `i5`, `i7` temporaries have a purpose that is unclear to me. This task is about the values a reader needs to understand, so I leave those untouched and make no claim about them.

Edge cases for the renames: newInstance is static, so naming its parameter `isCardView` cannot shadow the instance field in a way that matters. The method never refers to the field. In onCreateView the field is always read as `this.isCardView`, and that is unaffected. I still need to check that `layoutId`, `titleVisibility`, `storedAlerts` and `soleDeviceContact` don't already exist in the same scopes, especially in the long rendering method with its many locals. I also need to confirm that every use of the old names is updated, including the `isPrepaidAlertSubscribed` call and the `!= 0` check. All of these are locals or a parameter, so no other file should need changes. Any callers of newInstance pass arguments by position and are unaffected.

The nullness caveat stays true after the rename. The comment says that for prepaid rows the stored preference for panGuid must be present, and `storedAlerts` is dereferenced unconditionally when `isPrepaid` is set, exactly as `alertsResponse2` was. This task is not about that, so behaviour stays as it is.

Since nothing should change, tests should pin down the current behaviour. In card view, the fragment inflates the card view container and the title is visible. In full screen it inflates fragment_alerts and the title is gone. newInstance puts the pan guid and the view-mode flag into the arguments under the same keys. For a row whose sole contact is selected for this device, the on/off label follows whether notifications are enabled. Prepaid rows still read their subscription from the stored preference.